Several identifiers in the update-check code are unclear: the boolean passed to checkVersion is called isbool, and the saved patch number is held in a local called apachId. Readers cannot tell what either means. Rename them so the code says what they are: the flag marks a check the user started by hand. Behaviour must not change.

In checkVersion, the boolean isbool has two jobs. It decides whether a BaseActivity shows the "正在检查更新..." loading dialog. It also decides whether, when version.getUpdate() is -1, the user sees the "已经是最新版本" alert. Both happen only when someone explicitly asks for a check, so isManual names it honestly. The local apachId is read from the "apachid" preference key and passed to VersionUpdateParams. I'll call it patchCode. I leave the preference key string alone, because renaming it would orphan values already stored on devices. VersionUpdateParams keeps its signature, since only the argument's name changes.

This is part of a wider naming cleanup alongside similar renames in utility classes, so I'm keeping it strictly cosmetic. Parameter and local names don't affect Java callers, so no call sites need edits. I should still grep for anything that relies on the old names, probably nothing. A test only needs to confirm that the loading dialog and the latest-version alert still appear for a manual check and stay hidden for an automatic one.